ReportSender won't compile against the current basis library. The feature-flag helper it imports no longer exists under that name, and the single-argument URL builder it calls has changed too. Its startup and resume reports need to use the same helpers the other network clients now use, so the module builds again and every report goes to the same base URL.

Both reportStartup and reportResume read the device id from SdkFacade. Each then builds a URL by taking ApiUtils.buildUrl(FeatureFlags.isExitAdEnabled()) and appending decoded segments and AppConfig.gaodeBody before handing it to PageRouter.send. The other clients (ConfigRequest, AdRequestClient, AccountApi) are moving to FeatureSwitches.isExitAdEnabled, ApiUtils.getBaseUrl(flag) for the host and buildHostUrl for the full service path. The old FeatureFlags import and the one-argument buildUrl probably no longer exist, so this file breaks.

The other clients call buildHostUrl with a service name. I am not switching this file to that. These reports build their own path by concatenation, so the right drop-in is getBaseUrl(flag), which returns the base that the rest of the string is appended to. I will keep the appended pieces and the order of concatenation as they are. I still need to check that getBaseUrl returns a string that ends the way the old buildUrl result did, so there is no doubled or missing separator. A test should confirm that both reports produce the same URL for each flag state as they did before, and that the flag is read through FeatureSwitches.